MetaData names its content-type property `mineType` instead of `mimeType`. The same typo appears in every caller and test that reads it, and a local variable for the probe client is misleadingly called `redirect`. The property should be spelled `mimeType` everywhere, so the code reads correctly and can be searched for the right word.

MetaData carries the file name, the content type, the size and a resumable flag. The content-type property is spelled `mineType`. writeToParcel writes it as the second string, and DownloadEntry, FileSaver and the tests all read it under that misspelled name. The probe in the companion code also builds a copy of the client with a one-second read timeout and stores it in a variable called `redirect`. That name says nothing about what the variable is, so I rename it to `client`. Inside that block the local is already called `mimeType`, so the rename makes the two names agree.

This is a pure rename, so parcel order and behaviour stay the same. The parcel read side probably needs a look too. Every reference has to be updated together or the build breaks: DownloadEntry's constructor, FileSaver's createFile call, DialogLoader's local and constructor argument, plus FileNameTest and DownloadDialogTest. While I'm in DialogLoader I also drop a stray semicolon. The existing tests, updated to use the new name, already check the fallback type and the probed type.